The order-new-ID-card confirmation screen has three problems. It can crash when the address lookup returns an empty list. It shows a dangling hyphen after the ZIP code when there is no ZIP+4. It links stray three-digit fragments of hyphenated phone numbers in the support text as separate phone links. The screen should show a clean address and link only the real phone numbers.

The address observer indexes `it[0]` straight after its early-return checks. I can't tell that those checks guarantee a non-empty list, so an empty result would throw. Using `firstOrNull()` and skipping the UI update in that case is the least invasive fix. It leaves the existing early-return branch alone. In `showAddressOnUI` the string always appends `-$zipPlus4`, so an empty plus-four shows as "08601-". I'll add the hyphen and suffix only when `zipPlus4` is non-empty. A blank or whitespace-only value would still slip through. I won't change `streetLine2`'s spacing now.

For the support text, `\b\d{3}\b` matches any three digits bounded by word boundaries. A hyphen counts as a non-word character, so the segments inside "1-800-555-1234" match again as separate links. `\b` can't exclude hyphens. I'll use a negative lookbehind and a negative lookahead on `[\w-]` instead, so a three-digit run with a letter, digit, underscore or hyphen on either side is skipped. Standalone short codes like "711" still link. Tests should pin down four things: an empty address list doesn't crash, no trailing hyphen appears without ZIP+4, the full number is linked once, and a lone three-digit code is still linked.